When a base name consists only of characters that naming doesn't allow, allocateName hands back an empty name, or a numbered suffix on nothing. It should fall back to "unnamed", the same as it already does for empty input, so every target ends up with a usable name.

Right now allocateName checks only whether baseName itself is empty. Empty input becomes "unnamed", and a null baseName throws on the length call. After that it passes baseName to mungeName. The lowercase-first-letter flag is set for InstallPiece, MagicFolder, BindingWin32 and PropertyData targets. Whatever comes back is used as the unique name. If mungeName strips every character, munged is the empty string. That empty string then goes into the collision loop and becomes a name, or gets suffixes tried from 1 upward.

The fix is to check munged after mungeName and replace an empty result with "unnamed" before the uniqueness step. That way collisions still produce "unnamed_1" and so on. I'm checking the munged result rather than trying to predict stripping from baseName, because mungeName's rules stay in one place. The doc comment needs to mention the new case. A test should show that input made entirely of disallowed characters comes back as "unnamed", and that a second call with "unnamed" already taken gets "unnamed_1".